The snippet view cachers and other UI code reach the global logging and tracking provider through an unclear name, `androidx.appcompat.b.Y`. That name hides what it is and where it belongs. The calls should go through the atomic library's own globals holder instead, so the dependency is explicit and readable.

Right now `V2ResCardVideoCacherType15.init` returns early if the weak context has been collected. Otherwise it logs "Res cards V2Type15Video - Started" under the "SnippetViewCacheHelper" tag, inflates `layout_video_base` in a loop over `0..times`, and logs "Ended". Both log calls go through the nullable `androidx.appcompat.b.Y`. That reference is unclear. It sits in an appcompat-looking package, so nobody reading the cacher can tell that it is really the atomic-lib provider. I'll point both calls at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and keep the `?.log` null-safety, the tag and the messages exactly as they are.

The same reference appears across many files: other cachers, `SnippetViewCacheHelper`'s exception handler, tracking calls in snippets, and a file that imports `Y` directly. Each needs the same swap, with an alias where the short name is used. Aliasing wider than that would keep the confusion alive. A test should confirm that the Started and Ended messages still reach the provider and that a null provider stays a no-op.